The earned-badges value keeps its own per-storage cache and its own way of reading and writing, separate from the other Thuzi id lists kept in local storage. Earned badges should be kept the same way as those other id lists, so that there is one shared mechanism. Every reader of a given storage should still see each change, and the badge screen should still update when a badge is earned.

Today `earnedBadges` keeps a private `WeakHashMap` from `LocalStorageContainer` to `StoredValue<Set<String>>`. Access to it is synchronized, and it builds a `StoredValue` under the "thuzi"/"thuzi.badges" key with a `SetSerializer` of strings. That duplicates what `KeptIds` in the schedule package probably already does for other kept id lists: one instance per storage backend, shared by every reader. I'll have `earnedBadges` return `KeptIds.of(localStorage.backend, "thuzi", "thuzi.badges", String.serializer())` and drop the map, the `StoredValue` import and the set serializer. The key and namespace stay the same, but the stored encoding is now whatever `KeptIds` writes. It is worth checking that this encoding still reads values already saved as a set, or accepting that they don't.

Callers change shape. `KeptIds` is used directly as a flow, so `BadgeFeatureRepository` maps over it instead of over `.flow`. Writes go through a `value` property instead of `set(...)`, so `BadgesLayoutTest` assigns `value = setOf("early-bird")`. The test should still pin down that assigning the earned ids makes the matching badge show as earned. Ideally it should also check that two calls with the same storage share one instance, so every reader sees each change.